Starting text input needs a one-argument callback that maps a touch event's values into screen space through the input node's layout coordinates. NavigationHandler cannot provide it today. Its fallback branch does nothing, and the class is typed against interfaces with unclear names instead of the standard Kotlin function types that surrounding code now expects. The callback should convert the values in place when the coordinates are attached. When the coordinates are missing or detached it should leave the values untouched and raise no error. This keeps input positions correct without crashing during layout changes.

Right now NavigationHandler switches on `kind`. Kinds 0 to 14 navigate through the controller held in `target`. The `default` branch only returns `Unit`. The class extends `zd.i_2`, implements `yd.c_2`, and exposes its work through a method named `b`. Related code, such as ScreenRouteContent, is moving its callbacks from the `yd.*` types to `Function0`, `Function1` and `Function2`. So this class has to become a `FunctionReferenceImpl` implementing `Function1`, and its entry point has to be `invoke`. Any caller that still calls `b` needs a look.

I could write a separate small class for the `localToScreen` reference. The code already has a pattern for this, though: one class multiplexed by an integer discriminator. LibraryLoginAction is gaining a `localRect` form in the same style, with its own constructor that pins the variant so calls land in `default`. I'll do the same here. A new constructor takes a LegacyInputNode, passes arity 1, the name `localToScreen` and its signature to the super constructor, and fixes `kind` at 15. No numbered case matches 15, so the work goes in `default`.

In that branch I take the `values` array from the TouchEvent. I read `coordinatesState` fresh on every call, so a reused instance sees detachment. I call `transformToScreen` only when the coordinates are non-null and `isAttached()` is true. The array is changed in place, which means the caller's event carries the screen values afterwards, and the method still returns `Unit`.

Tests should check four things. With attached coordinates the values change in place. With null or detached coordinates they stay the same and nothing is thrown. A detach that happens after construction is respected. The existing navigation kinds still behave as before through `invoke`.